The cell scan result screen no longer builds. Its fragment still refers to a row view class, a host activity callback, a logging helper, a log level type and several methods under names that the rest of the project no longer uses. Until these references match the current names, the installer app cannot be compiled or shipped. The screen should build again and behave as it does now. Each scanned work-order cell should still appear as a row in list order, tapping a row should still submit that row's scan, and capture logging and dialogs should be unchanged.

The fragment builds a CellItem for each scanned LTE cell that matches the work order. A findWorkOrderCellId result of -1 means the cell is not in the work order and is skipped. Each CellItem becomes a row view. The row goes into the work-order container or the non-work-order container depending on its icon resource. Click listeners capture the row, so a tap serialises that row's data into CellScanData and submits it. The capture-permission flow and the capture-failed dialogs write debug and info entries through a static logging helper.

The problem is naming drift. The row type is still written as CellResultRowView, but the project's row card is now FeatureResultCard in the app package. Two call sites still invoke addCell, while the method this class actually defines is addCellRow. The permission callback is typed as HostActivity.ResultListener, but the activity base is now BaseActivity, and its callback interface is probably BaseActivity.Callback. Logging still goes through DeviceReportBuilder with LogLevel.DEBUG and LogLevel.INFO. The accessor that returns the hosting activity is still called through PropertySerializerMapMulti.invoke, which the finalise-installation fragment now reaches as indexOfChild with the same two constants. None of these names line up with the project any more, so the file fails to compile.

I'm going to rename at each use site and leave the structure alone. The alternative would be adapters or aliases that keep the old names alive, but that only hides the drift and leaves two names for one thing. Concretely:
- The row view becomes FeatureResultCard everywhere it is used: the listener factories, submitCellScan, addCellRow, both container helpers and toCellScanData.
- toCellScanData reads the row's data through getCellItem instead of getScanResult.
- The work-order data lookup becomes ResultCallback(workOrderCellId). That name is unclear for a getter, so I want to confirm it really returns the WorkOrderCellData that the CellItem constructor expects.
- The logger becomes AnalyticsLogger. The debug level moves to EventType.DEBUG and the info level to EventSource.INFO, matching where those constants now live.
- The imports for HostActivity, DeviceReportBuilder and LogLevel go, and BaseActivity and FeatureResultCard come in.
- I still need to check that AnalyticsLogger and EventSource resolve, either from the same package or from imports elsewhere in the file.

Behaviour has to stay exactly as it is. Cells must still be added in list order. The -1 check and the icon-resource branch stay as they are. The numeric dispatch constants passed to the logger and to the activity accessor stay the same. The cast on the accessor's result changes only to name BaseActivity, and setLinkspeedText is still called on it. The listeners must keep capturing the specific row, so a tap never submits another row's scan.

Other files are being aligned the same way. Bindings now take ItemState, and the finalise-installation listener goes through BaseActivity and indexOfChild. Once this file builds, I should search the project for any remaining uses of CellResultRowView, HostActivity, DeviceReportBuilder and LogLevel, since those would fail in the same way.

A test should check four things. A list mixing work-order and non-work-order cells produces rows in the right containers and in list order. Clicking a row produces CellScanData built from that row's cell item. Granting the capture permission reaches setLinkspeedText on the hosting activity. The capture start and capture-failed paths log at debug and info levels respectively, and the dialogs still show their titles and messages.